The course list screen stacks its nine course rows on top of one another. The layout should show each row below the one before it, so that every course is visible and can be tapped to open its own tutorial.

ActivityMtCourseBinding types contentContainer as a FrameLayout, and bind looks it up by R.id.contentContainer with that type. A FrameLayout draws every child at its own top-left corner. So the nine rows added to it all share the same position, and only the last one is really reachable. The fix belongs in the layout: contentContainer should be a vertical LinearLayout. The binding has to follow the layout's view type, so the field, the constructor parameter and the findViewById local all become LinearLayout. The FrameLayout import is then unused. LinearLayout is already imported for llContain, so nothing new is needed there.

I still need to check the layout XML and make sure the orientation is vertical. I should also check any code that casts contentContainer or sets FrameLayout.LayoutParams on the rows, because those would need LinearLayout params. The test should check that the second row's top is at or below the first row's bottom, and still count nine children that each open a distinct tutorial.